The released transfer-out orders list fragment is out of step with the rest of the project, which is moving to SmartRefreshLayout under `com.scwang.smart.refresh.layout`. The fragment still imports the old `com.scwang.smartrefresh.layout` classes and finds its views through `ResourceIds` constants rather than the ids its layout declares. It also probably uses the adapter's item list and the delete dialog's listener in forms that no longer fit those classes.

The screen should build and behave as it does now:
- a skeleton shows while the list loads;
- the refresh or load-more indicator always finishes;
- the error page appears on failure only when nothing is listed;
- retry reloads the list.

Today the fragment does four things:
- `showSkeleton()` hides an empty/error `LinearLayout`, binds a skeleton over the `RecyclerView` using the adapter, and starts a load.
- When a response arrives, it hides the skeleton and calls `finishRefresh()` or `finishLoadMore()` on the `SmartRefreshLayout`, depending on `isRefresh`.
- On a non-200 code it shows a toast and reveals the empty layout if the adapter holds no items.
- `initViews()` registers the fragment as the refresh/load-more listener, builds a `ReleaseOutAdapter` whose delete callback opens a `DeleteOrderDialog`, shows the skeleton, and wires the retry `TextView`.

All view lookups go through `ResourceIds.emptyLayout`, `recyMyRelease`, `smartRefreshLayout` and `retryButton`. The refresh types come from the old `com.scwang.smartrefresh.layout` package.

The need comes from the project-wide move to the newer SmartRefreshLayout package. The sibling transfer-in fragment and the favourite fragments are being brought over the same way. Once the old package is gone, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` have to come from `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages, or this class stops compiling.

I am also moving the view lookups onto the layout's own ids:
- `R.id.network_error_page_container`
- `R.id.recy_my_release`
- `R.id.smart_refresh_layout`
- `R.id.network_error_again`

The sibling fragments use exactly these names. Resolving straight from `R.id` ties each lookup to what the layout file declares, rather than to an indirection whose values I would have to check separately.

There are two smaller adjustments. First, the item list is read through `adapter.getItems()?.size == 0` rather than `adapter.items.size`, which probably means the accessor there can return null. One consequence needs a look: if it does return null, the comparison is false, so the error page stays hidden even though nothing is listed. I want to confirm what `getItems()` returns for the `ArrayList()` the adapter is built with, so that the "nothing listed" case still reveals the page.

Second, the delete dialog's listener is assigned through the `listener` property instead of `setListener(...)`, presumably because `DeleteOrderDialog` now exposes it as a Kotlin property. The confirm callback itself keeps removing the row only after the user confirms.

Several things deliberately stay as they are:
- the skeleton builder chain: `adapter`, `load(R.layout.skeleton_item1)`, `shimmer(true)`;
- the ordering comment that the adapter must exist before `showSkeleton()`;
- the `CommonUtils.isClickAllowed()` guard on retry;
- the rule that both branches finish their indicator regardless of the response code.

The `ResourceIds` import remains. I need to check whether anything else in the class still uses it, or it becomes an unused import.

A test, or a manual check, should pin down four behaviours:
- After a refresh, the spinner stops on both a 200 and a non-200 response, and the same holds for load-more.
- A failure with an empty list shows `network_error_page_container`, while a failure with rows already present leaves them visible and the page hidden.
- Tapping `network_error_again` hides that page and shows the skeleton again.
- Confirming in the delete dialog removes the row at the given position.

I also want the layout inflated by this fragment checked for all four ids. A missing one would only surface as a null lookup at runtime, not as a build error.